The damage code in HitResolver and the Combatant fields it reads carry names that contradict what the values do. The damage roll's lower and upper bounds are called maxHp and speed, the flag that doubles a hit is hitRate, the stat subtracted from defense is critical, and the flag that rolls a second blow is resist. The local marker for a doubled hit is called wasBlocked. Anyone reading or tuning combat is misled by these names. Each should be named for what it does, with no change in how combat behaves.

Today computeDamage rolls MathUtil.randomInRange(attack.maxHp, attack.speed + 1). So maxHp, filled from stat 4, is really the minimum damage, and speed, from stat 3, is the maximum. The roll is then scaled by the owner's stat 5 defense minus attack.critical through StatCalculator.percentFromPoints. That makes critical a defense-pierce value, not a crit chance. When TextRenderer.hasFlag(attack.hitRate) passes, the damage is shifted left by one and wasBlocked is set, so hitRate is the crit chance and wasBlocked means "doubled". The resolve path feeds TextRenderer.hasFlag(attack.resist) into a second computeDamage call, so resist is really the chance of an extra hit. The bad names are the whole problem. The logic is consistent.

I will rename each item for its role. maxHp and speed become minDamage and maxDamage, hitRate becomes critChance, critical becomes defensePierce, resist becomes extraHitChance, and wasBlocked becomes wasDoubled. The comments get updated to match. I keep the stat indices, the + 1 upper bound, the left shift and the capped percentage reduction exactly as they are. Combatant's constructors and applyModifier have to follow. applyModifier scales the two damage bounds and offsets power and armor, so its comment should talk about damage bounds. Other files that read these fields, such as onTick, which probably applies the second blow, and anything touching the public maxHp or speed, need a search and an update.

A test should show the behaviour is unchanged. With fixed random and flag outcomes, the same StatCalculator inputs should give the same damage, and doubled and resisted should be set in the same cases. Copying a Combatant should carry every renamed field, and applyModifier should still scale both damage bounds. For example, a scale of 115 on 40 gives 46.